Three weak spots in the system helper need tightening. Opening the app-update screen can fail when the relevant update URL (the Play Market one for store installs, the general one otherwise) is not configured; in that case it should simply do nothing. Downloading a bitmap from a URL leaves the HTTP connection and its input stream open, which leaks resources over time. The VPN check only looks at the first network the system reports and can crash when that network has no capabilities. It should detect a VPN on any active network.

The update path picks its target from one of two settings. If the app came from Play Market, it uses the update URL in the Play Market config. Otherwise it uses the new update URL in the general config. The following code builds a NEW_TASK intent from whichever URL applies. Nothing checks whether that config object or URL exists, so an app with no update URL configured probably fails when the intent is built or started. I want to bail out early instead. The condition has to mirror the same Play Market versus general branching as the code below it. For the store case it also has to guard against a null Play Market config, because the null check on the config must short-circuit before `getUpdateUrl` is called. A plain early return is enough, since the user can do nothing useful with a missing URL.

The bitmap loader opens an `HttpURLConnection`, runs the AppDynamics callbacks around `connect`, gets the stream through `InstrumentationCallbacks.getInputStream` and decodes it. It never closes the stream and never calls `disconnect`. I will wrap everything after `openConnection` in a try/finally that disconnects. That includes `setDoInput` and the instrumented connect, so a failed connect also releases the connection. Inside that, a nested try/finally closes the input stream after decoding. A close failure is swallowed, because the bitmap is already decoded and returned by then, and an error on close should not turn a successful load into a logged failure. The instrumentation flow stays the same: `requestAboutToBeSent`, then `requestSent` on success or `networkError` and rethrow on failure. The outer catch still logs the IOException as before. I considered try-with-resources, but the stream comes from the instrumentation wrapper and the connection is not Closeable, so explicit finally blocks keep it uniform.

The VPN check reads `getAllNetworks` and inspects only index 0. That is wrong when a VPN is not listed first, and `getNetworkCapabilities` can return null for a network that disappears between the two calls. In that case the `hasTransport` call throws. I will loop over every network, skip any null capabilities, log per index with the same messages, and set `isVpnUsed` to true on the first network with the VPN transport, then stop. I keep the outer length check. The log line above it still reports the network count. I am assuming `isVpnUsed` starts out false above this block; I should confirm that so a run with no VPN leaves it false.

Edge cases. For the update guard: Play Market install with a null config, Play Market install with a null URL, and a non-store install whose general new update URL is null. For the bitmap: a connect failure must still reach `disconnect`, and a null decode result still returns null. For the VPN check: every network having null capabilities, which should return no VPN, and a VPN at a later index.

Tests should check that no activity starts when the applicable URL is missing, and that it still starts when it is present. For the VPN check, a mocked ConnectivityManager should return several networks, one with null capabilities and a VPN-transport network not in first position, and the test should assert that a VPN is detected. For the bitmap loader, a mocked connection should be disconnected and its stream closed on both the success and the failure paths.